Long-pressing an icon pack in the colour-picker screen's icon-pack tabs is meant to open that pack's icons so the user can pick one for an app. Today the change-icon screen opens and immediately finishes, and the existing test even asserts that it finishes. What is wanted is a screen that stays open and lists the pack's icons in its grid, grouped under their category heading. The test should prove the user actually sees the pack's drawables, not just that a screen was started.

The current test fakes an icon pack by registering a bare ResolveInfo for the "org.adw.launcher.THEMES" intent. That ResolveInfo carries only a package name and no activity name, and the package has no resources behind it. The test then checks that ChangeIconSelectActivity received iconPackName "com.example.pack" and a null componentName, and that it is finishing. That last check locks in the failure rather than the feature: nothing in the test shows that any icon is displayed.

To reach the real path, the pack has to look installed and own real resources. I'll register an actual activity component, com.example.pack/.Main, with an intent filter for the THEMES action instead of a loose ResolveInfo. I'll also build a Resources from a small test APK through an AssetManager and put it in ShadowPackageManager.resources under the package name, so that asking for the pack's resources returns something with a drawable list and drawables. A stub Resources would be too thin to drive the screen's parsing. The long click still goes through the icon-packs tab, so the entry path stays the same.

Loading is probably off the main thread, so I'll wait until activity.adapter reports two items before asserting. The test should pin down the exact rows: a header row "<>Apps", then one row holding the resource ids of "clock" and "mail" as strings. I'll take those ids from pack.getIdentifier on activity.iconPackResources rather than hard-coding them, because the ids depend on how the APK was built. The activity needs to expose adapter rows and iconPackResources for this check, and it still needs a look whether it does.